The generated autowiring helper for the edit-category screen fetches its serialization service through an unclear class, a_2, with terse calls like aq() and g(). Call sites should use ARouter's public launcher API instead, so the code is readable and consistent with the library's documented usage.

Right now inject() sets serializationService from a_2.aq().g(SerializationService.class). It then casts the target to EditCategoryActivity and copies the "GOODS_CATEGORY" parcelable extra into goodsCategory. Nothing tells a reader that a_2.aq() is the router singleton or that g() looks up a service by class. ARouter.getInstance().navigation(SerializationService.class) expresses the same lookup through the published entry point, so I switch the import and that one call and leave the field assignment untouched. I could keep a_2 and add a comment, but that leaves every other caller just as opaque.

The same pattern runs through the sibling injectors and the activities that call a_2.aq().inject(this) and chain o(...) with a(...) or ak(). Those move to getInstance(), build() and navigation() together with this file. The extra-setting builder calls a, d, b, j and c still need a look to confirm they match the public Postcard API. Ordering matters. EditCategoryActivity reads goodsCategory.getName() right after inject, so a test should pin that goodsCategory equals the passed extra once inject runs. It should also cover that a missing extra leaves goodsCategory null.